Clipboard checks in the paste code spell object types as bare numbers such as 3 and 51. This makes it hard to tell which kind of object each check means. Readers should see which object type is meant, and the type codes should be used the same way everywhere.

In DeviceMemberPopupMenu the paste-enable condition calls GlobalVar.clipboard.any(3) and any(51). A few lines later the same method already reads the clipboard with GlobalVar.clipboard.get(BaseObject.OBJ_TYPE_PORT). So one block mixes raw literals with named constants for what is probably the same type. Nothing is broken, but a reader has to assume that 3 means port and 51 means subport. If those codes ever moved, the literal checks would drift away from the get calls. I'll replace the literals with BaseObject.OBJ_TYPE_PORT and BaseObject.OBJ_TYPE_SUBPORT.

It's worth checking that those constants really equal 3 and 51, so the condition's behaviour stays identical. The same cleanup applies across the other clipboard users: the dashboard tables, DashboardActions, GuiActions (including 68, 105 and 128), the connection-manager panels, PortPopupMenu and StreamMemberPopupMenu. There, 1 and 116 need matching constants such as OBJ_TYPE_SWITCH and OBJ_TYPE_PACKET_DEF. A test would pin the constant values and check that paste enabling is unchanged for port-only, subport-only and empty clipboards.